The mod's custom projectile entities (DragonFireballEntity, ChorusThornEntity, CursedEyeEntity, CursedBoltEntity) each repeat the same setup as arrow-based projectiles, including identical "nothing to pick up" behaviour. This duplication should be consolidated so the shared behaviour lives in one place, while each projectile behaves exactly as it does now.

Right now each of these four entities extends AbstractArrow directly. Each one overrides getDefaultPickupItem to return ItemStack.EMPTY, so they never drop an item to pick up. The constructors just pass the type and level through. DragonFireballEntity and ChorusThornEntity also implement ItemSupplier so they render as a fire charge and a chorus fruit. That part is specific to each class and stays where it is. The only thing they truly share is the pickup override. Repeating it four times invites drift whenever someone adds a new projectile.

I'll add an abstract base class in the same package that extends AbstractArrow, has a protected pass-through constructor, and holds the empty-pickup override. Each entity then extends that base instead and drops its own override and the unused AbstractArrow import. CursedEyeEntity and CursedBoltEntity also drop the ItemStack import. I'm not moving ItemSupplier into the base, because CursedEye and CursedBolt don't supply an item. The entity type registrations probably still compile unchanged, since the constructor signatures stay the same, but they need a look. A test should confirm that each projectile still yields no pickup item and that the two ItemSupplier ones still return their items.